The delivery address form items use field names that hide what the fields hold. The list called "streets" actually holds city results from the places lookup. "cityDeliveryAreas" is really the list of suggestions shown right now. The area ids on an autocomplete item are the ones the user picked. The enabled flag goes by a layout-specific name. The shared form item model is getting clearer, consistent names across the plain and zoned address screens, and this view model has to match so the feature builds. Form behaviour must stay exactly the same.

Today this view model builds every form item through createTextInputField, createTextInputAutocompleteField and createComboBoxField. It passes label, isPublished and, for autocomplete items, empty deliveryAreas, cityDeliveryAreas, deliveryAreaPlaces and streets lists, plus null deliveryAreaId and deliveryAreaPlaceId. Later updates copy items with the same names. Loaded delivery areas go into cityDeliveryAreas, but only for the CITY field. The enable toggle and the populate-from-address path set basicLayoutEnabled. Place lookup results are written into streets and cleared from it. Choosing an area writes deliveryAreaId and deliveryAreaPlaceId onto the CITY item. Places for a delivery area go into deliveryAreaPlaces.

The need comes from the shared DeliveryAddressFormItem model, whose properties are being renamed to say what they mean. The zoned details view model already moves its enable toggle to isEnabled, and the area mappers move to deliveryAreaId and deliveryAreaPlaceId. Once the model changes, every renamed argument here stops compiling, so this file has to follow.

I map each old name onto its new one instead of keeping the old names as extra properties or aliases on the model. The sealed hierarchy is matched with exhaustive whens and copied with named arguments. Two names for the same state would let the two screens drift apart again and make copy calls ambiguous. The mapping is: label to labelTitle, isPublished to published, basicLayoutEnabled to isEnabled, cityDeliveryAreas to currentSuggestions, deliveryAreaPlaces to suggestionsFromDeliveryArea, streets to cityFromPlaces, and deliveryAreaId and deliveryAreaPlaceId to selectedDeliveryAreaId and selectedDeliveryAreaPlaceId. The values, conditions and the dictionaryItemId matching all stay as they are. Only the names on the left of each argument change.

The edge cases are the spots where a wrong pairing would compile quietly. The two selected-area ids are both nullable, so swapping them would not be caught by types. I make sure the area id goes to selectedDeliveryAreaId and the place id to selectedDeliveryAreaPlaceId, and that this stays behind the CITY nameField check. The CITY-only rule for currentSuggestions has to survive, so other autocomplete fields still get an empty list. Clearing cityFromPlaces must still hit only the item with the matching dictionaryItemId. The populate-from-address path must still disable all three item kinds through isEnabled = false, and the combo box must keep taking its first selection option as the default.

Other code probably has to move with this. The composables and adapters that read these item fields, such as the label, the suggestion lists and the enabled flag, need a look. So does any code that reads the UiDeliveryArea and UiDeliveryAddress fields, whose mappers are renamed alongside. In the zoned view model, the checkNewMarkerLocation result is now treated as always carrying data, so a null check drops there. Existing tests that build form items by old argument names will need updating too.

Tests should pin the behaviour, not the names. The enable toggle should flip isEnabled on all three item types. Loaded delivery areas should show up in currentSuggestions only for the CITY field. A places result should land in cityFromPlaces for the matching dictionaryItemId and then clear. Choosing an area should set selectedDeliveryAreaId and selectedDeliveryAreaPlaceId to the right values, not swapped. Populating from an address should leave every item disabled with the expected text.